When a user opens another person's profile from a fan list, then opens a third person's profile from that profile's fan list and goes back, the earlier profile screen redisplays the wrong person. The same happens to the user's own "my info" tab after visiting other people's pages: it shows someone else's nickname, address and fan count. Each profile screen should always show the user it was opened for, however deep the navigation goes. Also, on another person's profile the message button should only be usable when the relationship allows it, not left enabled.

MyInfoActivity's onResume only calls initView, which re-binds the views and starts a fresh load. The user it loads comes from uid, which is shared with the other screens, so whichever profile was opened most recently overwrites it. When a screen further down the stack resumes, it loads that latest user and not its own. The screen's own user still sits in its intent, so the fix is for onResume to call getIntentData again before initView. That re-reads the correct user every time the page comes back. I prefer this to making uid per-instance. That would touch every screen that shares it, whereas re-reading the intent is local and leaves the existing load path alone.

While tracing the relation handling I also see that in one of the relation branches mMessBtn is made clickable when relationID is 3, but nothing turns it off otherwise. An instance that was once clickable, or whose default is clickable, keeps the message button active for non-mutual relations. I add the else branch that calls setClickable(false) there, mirroring the other branch. I also drop the redundant comment in that other branch about the message button being disabled for other relations, since the code right below it already says as much.

The test should build a small chain: alice follows no one, bob and carol follow through dealAtt. Alice opens her fans, then bob's profile, where tvForward must not be clickable. From there she opens bob's fans and carol's profile. Then pause and resume bob's screen and check the nickname is bob's again. Finally resume the main tab and check that alice's address and fan count come back. Robolectric needs a helper that drives pause and resume through the activity's Instrumentation.